The hand-written app component still lacks the app-wide repositories that the start of the app needs. There is nothing for the user, registration, consent/browser URLs, cart, catalog sync, survey or Wialon APIs, and nothing for the catalog sync state or its WorkManager storage. Because of that, the screen-level component can't build the splash presenter, the logout cleaner or the WorkManager worker factory. The app of the manifest should start with its components, and WorkManager should take its workers from them. Each of these services should exist once for the life of the application and be created only when first needed.

FirstComponent holds the process-wide objects as lazy vals: dispatchers, applicationIoScope, sweetLifeApi, settingsPrefs, appInfo, shopApi, database, gson, networkModule and others. It has no user, auth, consent, cart, catalog-sync or survey repository. The screen-level ClientComponent is about to build a SplashPresenter, a LogoutCleaner, a ClientInteractor and a catalog worker factory, and all of them reach back into `first` for these APIs. So the app component has to expose them.

I'll keep to the pattern the class already uses: typed lazy vals that wire concrete implementations by hand. userApi comes from UserRepositoryImpl, registrationApi from AuthRepositoryImpl, consentApi from BrowserUrlRepositoryImpl, cartApi from CartRepositoryImpl, catalogSyncApi from ShopRepositoryImpl2 and surveyApi from SurveyRepositoryImpl. Typing each val as its interface keeps consumers off the implementation. Declaring them lazy makes every one a single instance per application, and it means the order of declaration doesn't matter even though they depend on each other. registrationApi, cartApi and consentApi take userApi, and catalogSyncApi takes cartApi. The lazy vals must not depend on each other in a cycle, or first access would recurse. Making them non-lazy would force an exact declaration order and eager network/db setup at startup, which is what the class avoids.

wialonApi comes from the existing networkModule provider methods, chained together: DNS, logging interceptor, the Wialon OkHttp client and the Gson converter factory built from the shared gson. catalogSyncStateProvider combines shopApi and catalogSyncApi. catalogSyncWorkManager comes from a fresh CatalogModule().provideStorage(context). ClientComponent also creates its own CatalogModule for the worker, so that module is probably stateless. That still needs a look.

The test should pin down the startup path. The App obtained from ApplicationProvider should be App.getInstance(). The WorkManager configuration's workerFactory should be the same object as component.second.workerFactory, and it should be a CatalogWorkerFactory. The app component itself, built under Robolectric, shouldn't crash while resolving these lazies when the worker factory is requested. Elsewhere, ClientComponent and FragmentComponent are the consumers that must change alongside this.